In the reader's note list, tapping a bookmark, highlight or note does nothing today. A reader who opens the list to find something they marked cannot jump back to it and has to page through the book by hand. A tapped entry should open its page in the reader and close the list, so the note list actually works as a way to get around the book.

NoteListPanel shows the list while its open flag holds true. It builds a NoteSource from the dao, the book id, the player and an AudioAttachmentRenamer. The source exposes the notes flow and the recording actions, but it knows nothing about the reader, so NoteList has nothing to call when an entry is tapped. The navigation itself probably already exists as AnnotationUtils.navigateToPage and navigateToAnnotation, which take the view model, a flag to clear, the screen mode, the bump request and the back stack. I'll pass viewModel, mode, bump and stack into NoteSource. I'll also pass the panel's own open flag as the flag to clear, so the list closes as the reader comes back. Building a second navigation path inside the list would only duplicate that logic. The panel's parameters are untyped enough that they need unchecked casts to MutableState, the same way the renamer is cast today. NoteSource takes all of these as nullable with null defaults, and NoteList makes an entry clickable only when a view model is present.

NoteList needs clickable modifiers on the bookmark row and on the annotation column. A UI test should add a bookmark on one page and a note on another, go back to page 1, then tap each entry. It should check that the shown page becomes that entry's page and that the entry's text is gone, which proves the list closed.